When the in-app review request succeeds, the flow-result callback is reached through a shared, index-switched function object (`new DispatchingFunction8(this.onFlowResult, 7)`). That makes it hard to see what actually runs after the review flow completes. The behaviour should be written out directly at the call site, with no change to behaviour.

Today, when `task.m()` reports success, the listener reads the `ReviewInfo`, launches the flow with `reviewManager.a(activity, info)`, and wraps `onFlowResult` in `DispatchingFunction8` with case 7. That function is then passed to the success listener through `CallbackDispatcher7(..., 15)`. What case 7 does is unclear from this file. It probably just invokes `onFlowResult` and returns `UnitValue.instance`, and I need to confirm that in `DispatchingFunction8` before relying on it. I'll replace the construction with an inline `Function1` that ignores its argument, calls `onFlowResult.invoke()`, and returns `UnitValue.instance`. I capture the field in a final local so the lambda doesn't hold `this`.

I keep the `dispatchingFunction8` variable name and the existing `CallbackDispatcher7` wiring, so the failure path and `onRequestError` are untouched. Other call sites that use other `DispatchingFunction8` cases are being inlined the same way. Once every case is gone, the class itself can probably be removed. A test should check that a successful flow task triggers `onFlowResult` exactly once and that the callback returns `UnitValue.instance`.